The chip flow controller reaches the shared session state through a holder type that is not the one that owns that state. Everywhere else the session state (`EkycSessionState`) is reached through `ChipVerificationController`. This controller still goes through the older holder. As a result it probably fails to build against the consolidated session state, or it throws at runtime when the holder is cast. The controller should read and update the same session state as the rest of the chip-reading code. Its step handling, flags and callbacks should behave exactly as they do today.

The controller keeps a `stateHolder` typed as `Listener`. Each time it needs the session it casts that holder to `SessionState` and reads `.state`, which it treats as an `EkycSessionState`. It does this in every path:

- `handleStartState` switches on `currentStep`, sets `autoCapture` and `readGuidance`, and reads `backImage`.
- `handleConnectState` switches on `lastStep` and sets `CONNECTING` before the upload task.
- The fatal branch sets `currentStep` to `ERROR` and calls `setError`.
- `advanceChipStep` guards on `readGuidance` and checks `frontImage`.

The logic itself is fine. The problem is the type it goes through to get there.

The rest of the chip code has already settled on one owner. `EkycSessionState` is documented as owned by `ChipVerificationController`. `TokenResultCallback` casts the flow controller's listener to `ChipVerificationController` to reach `.state`. `StateChangeHandler` and `ChipCapturePresenter` are moving off `SessionState`, `SessionStateHolder` and `EmptySession` to that same cast. If this controller keeps casting to `SessionState`, it disagrees with every other place. Either that type no longer exposes an `EkycSessionState`, or the object actually passed in is a `ChipVerificationController` and the cast would fail. Which of the two applies depends on how the holder is wired. I'd still like to confirm where the controller is constructed, but either way the cast target is wrong.

I'll change every cast in this class to `ChipVerificationController` and leave the surrounding logic alone. A cleaner option would be to put a state accessor on `Listener`, so no cast is needed. That would touch an interface that other implementers share, and it would break with the pattern the neighbouring classes are adopting now. Keeping the holder as `Listener` and casting the way `TokenResultCallback` does keeps this change small and consistent. The local named `holder`, used in the fatal path and before creating tasks, also becomes a `ChipVerificationController`. That variable calls `setError(code)`, so I'm relying on that method existing on the controller. `TokenResultCallback` already calls `controller.setError(error)`, which makes this very likely, but it's worth a compile check.

Several behaviours must stay identical, and the cast change must not disturb them:

- In the start state, case 3 treats a `backImage` whose reason ordinal is 68 or 69 as fatal. It sets `ERROR`, records the code, sets `autoCapture` to true, clears `readGuidance`, and calls `onCaptureStarted`.
- Any other reason, or no `backImage`, falls through to `CONNECTING` and the document task.
- The connect state's case 2 calls `onCaptureFinished` after the same flag reset.
- `advanceChipStep` returns early when `readGuidance` is already true.
- When `frontImage` is set, it clears the guard after `onCaptureStarted`.

The upload path dereferences `resultHolder.frameSet.bitmap` with no null check. That stays as it is.

Beyond this file, anything that builds a `ChipFlowController` must pass a `ChipVerificationController` as the state holder. Any remaining references to `SessionState` elsewhere in the chip flow need a look. The new `EkycSessionState` fields used here are `currentStep`, `lastStep`, `frontImage`, `backImage`, `autoCapture` and `readGuidance`, and they all keep their names.

A test should build the controller with a real `ChipVerificationController` as `stateHolder` and drive each branch. Starting at step ordinal 3 with a fatal `backImage` should leave `currentStep` at `ERROR`, `autoCapture` true and `readGuidance` false, and should fire `onCaptureStarted`. With a non-fatal or absent `backImage` it should reach `CONNECTING`. `advanceChipStep` should do nothing while `readGuidance` is true. With `frontImage` set, it should notify and reset the guard. Above all, none of these paths should throw a ClassCastException.